When an interstitial ad load fails, for example because the device is offline, the request that was waiting to show an ad stays pending forever. A later request to show an ad then does not behave as a fresh request. Once the device is back online, the next request should load an ad and show it. It should not depend on leftover state from the failed attempt.

In InterstitialAds, ShowWhenReady probably sets m_pendingShow when no ad is loaded yet, and the load-success callback checks that flag and shows the ad. The failure callback only logs, clears m_interstitialAd and reports to Firebase, and it leaves m_pendingShow set. A failed load therefore leaves a stale waiting show behind. I want onAdFailedToLoad to clear m_pendingShow so the next ShowWhenReady asks again. I prefer this to re-arming or retrying inside the failure path, which could loop while offline. In the success path the pending show currently runs before setFullScreenContentCallback is attached, so that show cannot report dismissal or failure to the callback. I move the pending-show block after the callback is set, still clearing the flag before calling show so a later load cannot display a second ad.

The test in AdsTest creates a fresh InterstitialAds, sets the Robolectric active network to null and calls ShowWhenReady. It expects exactly one interstitial_ad_failed_to_load event. It then restores the network, calls ShowWhenReady again, and expects the total show count to reach 2.